The AdMob interstitial fallback in the click screen and the start screen does not behave like the rest of the ad flow. The interstitial object and its listener are driven through methods with unclear one-letter names, not the SDK's documented calls for checking load state, showing the ad, and reacting when it closes or the user leaves the app. As a result the AdMob path probably fails to build, or never calls back, leaving the user stuck after an ad. Wanted: when no Facebook ad is ready, a loaded AdMob interstitial shows, reloads after closing, and then the pending action or detail page opens.

In ClickActivity the menu handlers all follow the same ladder. If Utils.shouldShowAd allows it and fbInterstitial is loaded and not invalidated, the Facebook ad is shown. Otherwise the code checks admobInterstitial.a() and calls admobInterstitial.b(). If neither ad applies, it goes straight to performAction(pendingPosition, pendingAction). The AdMob listener overrides c() to reload and run the pending action, and d() to only reload. The comment there says it should mirror the Facebook dismiss handler. StartActivity has the same structure with openDetail(pendingPosition).

What a(), b(), c() and d() mean is unclear. They match nothing in the SDK's public interstitial or AdListener surface. The intent is obvious from the Facebook branch beside them and from the comment: check whether the ad is loaded, show it, handle the close, handle leaving the application. If c() is not really the SDK's close callback, the @Override either breaks the build or, at best, nothing ever calls it. In that case the pending action never runs after an AdMob ad and the user taps a menu item for nothing. So I'm renaming these calls to isLoaded, show, onAdClosed and onAdLeftApplication. The fix is the same in both activities, and I'll grep the rest of the project for other uses of admobInterstitial or AdListener with these single-letter names.

The four copies of the ladder in ClickActivity are tempting to fold into one helper. I'm keeping this change to the renames so the behaviour is easy to check. The order of branches stays as it is: Facebook first, AdMob second, direct action last. Reload-then-act in onAdClosed also stays, and onAdLeftApplication still only reloads. One edge case: a user who leaves the app through the ad and later closes it should get the action exactly once, from onAdClosed.

Tests should cover four things. When no Facebook ad is ready and the AdMob interstitial reports loaded, show is called and performAction or openDetail waits until onAdClosed. Closing triggers exactly one reload and one action. When AdMob is not loaded, or shouldShowAd is false, the action runs immediately. A ready Facebook ad still wins over AdMob.